The config-loading methods in SDKChannelConfig are hard to read. loadPriceTimer and loadSystemConfig take their Context as paramContext, a catch block names its exception "eception", and loadSystemConfig keeps the text it gets back from JniUtils.loadChannelConfig in a variable called just str. These names are unclear or misspelled, and they differ from the usual conventions in the rest of the code. I want clear, conventional names in these methods so they are easier to maintain. Behaviour, logging and public signatures must stay exactly the same.

Both static loaders take a Context named paramContext and use it throughout. loadPriceTimer uses it to open the "pt" raw resource through getResources().getIdentifier and getPackageName. loadSystemConfig uses it to read the run mode from SDKSharePreference, to build the external file under getFilesDir(), and to open the "channel" raw resource. loadPriceTimer also has a generic Exception catch whose variable is misspelled "eception". loadSystemConfig passes the decoded channel text through a variable named str before calling parseChannelConfig. None of these names affect behaviour, but they slow down anyone reading the code.

The fix is a local rename only. paramContext becomes context in both signatures and at every use. The misspelled catch variable becomes e, and str becomes configText. The name e is already used by the IOException catch just before it, but each catch clause has its own scope, so reusing e compiles fine and matches the usual Java style. I am not touching control flow, the log messages built with "e = ", the finally cleanup, or the fallback from the external file to the raw resource. A larger cleanup, such as pulling out the duplicated openRawResource/getIdentifier pattern or merging the two catch blocks, would make this harder to review and could change behaviour. I leave that for separate work.

Parameter names are not part of a Java method's binary or source signature. Callers of loadPriceTimer(Context) and loadSystemConfig(Context) do not need to change, and no other file has to be edited. The one risk is a half-done rename: a leftover paramContext, or a str still referenced further down in loadSystemConfig. The compiler catches either one, so a clean build is the main check. I also need to make sure the new name context does not shadow a field with that name. If the class has one, the parameter shadows it inside these methods, so the rename would not change which value is read.

No new behaviour needs tests. Any existing tests that load the channel and price configuration from raw resources should pass unchanged. The build is what confirms the rename is complete.